There is no test showing that tapping the ID-card scan control in the property-transaction info screen fills in the agent's name and ID number from the recognized photo. Add one, so that a regression in the camera/OCR round trip shows up instead of passing silently.

Tapping tv_sfzh in FcjyxxcjActivity starts the Baidu OCR CameraActivity for a result. When the result comes back, et_xm and et_sfzhm should be filled from the recognized card. The existing tests cover submit validation, such as the buyer/seller ratio toast, but nothing covers this flow. I want a Robolectric test that drives the real round trip rather than faking the result intent by hand. That way the intent the activity actually built is what reaches the camera screen. The test writes pic.jpg into the activity's files dir with name=孙八 and idNumber=330102199001010012. It then clicks tv_sfzh, takes the next started-for-result intent, and builds CameraActivity with that intent. It feeds the camera's result code and intent back through receiveResult.

This relies on the camera screen, under the test setup, reading that file and returning a result on launch. That probably lives in a test-side replacement or shadow of CameraActivity, and I still need to check that it exists. The assertions pin down the exact strings in et_xm and et_sfzhm. The 18-character ID must come through unchanged, and the Chinese name must survive the UTF-8 encoding.